The adapter view holders assign the result of findViewById straight into non-null TextView and ImageView properties. With stricter nullability on that lookup, these assignments are rejected or flagged, so the build is not clean. The holders should compile cleanly and keep their non-null property types. If a layout ever lacks one of the expected views, it should fail right away when the holder is created, not later at some unrelated call.

InfoViewHolder, TitleViewHolder and SocialMediaViewHolder each declare non-null view properties. Examples are text, icon, image, and the facebook, twitter and instagram icons. Each one takes the value of itemView.findViewById directly. Once that lookup's result is treated as nullable, Kotlin no longer accepts a bare assignment into a non-null type. I could make the properties nullable, but then every bind site would need safe calls and would quietly skip views that should always exist. requireViewById would also work, but it depends on the project's minimum API level, which I'd need to check. Converting these holders to view binding would be a much larger change. The smallest fix that keeps the current contract is a non-null assertion on each lookup. The same fix applies to ThresholdsAdapter.ViewHolder and the four debug adapters' ViewHolder classes. The binding classes also need to move to ViewBindings.findChildViewById.

The behaviour changes only when a view is missing. A missing id now throws a NullPointerException in the holder's constructor, which runs from onCreateViewHolder, instead of surfacing at first use. A test should inflate each item layout, construct the matching holder, and check that every property is non-null.